When I start a new conversation, for example from an "smsto:" link with a prefilled body, and back out without sending, the unsent text does not come back when I later open that contact's thread. It should be saved under the recipients' own conversation, show as a draft in that thread until I return, and restore both the text and the recipient chip when I reopen it. Otherwise, half-written messages to new contacts are effectively lost.

Right now saveDraftForNewConversation copies its arguments into finals and, through an anonymous DefaultAppListener, calls saveDraftPayloadToDisk with whatever threadId the caller passed. For a brand-new conversation that id is probably -1 or otherwise not the recipients' real thread. The doc on saveDraftPayloadToDisk also says contacts are stored only for thread id -1. So the draft is probably written somewhere that opening the contact's thread never looks at. Reopening by thread id then finds no draft text and no chips, and there is no row in the thread marking the draft.

The fix is to resolve the thread from the recipients before saving, with MessageManager.sInstance.getThreadIdForContacts(contacts), instead of trusting the incoming id. The write stays gated behind isDefaultMessagingApp, so nothing is stored unless this is the default app. The listener becomes a named class, ThreadFragment$5 (the name itself is unclear), which takes the fragment, context, resolved id, text, bytes, MIME type, raw URI and contacts. The saving path has to keep the recipients with the draft whatever the thread id, so I will rewrite that doc and check the body of saveDraftPayloadToDisk to match. A placeholder draft row also has to exist in the thread while the draft is pending and go away once the thread is opened and the draft is restored. Where that happens still needs a look. The test should open a SENDTO intent for one number with an sms_body and press back. It should then check that the file DRAFT plus that thread id exists and that exactly one type 4 row is in the thread. After reopening through THREAD_TO_OPEN, the editor text and one chip should come back, and the type 4 row count should drop to zero.